On the greenhouse irrigation parameter cards, a sensor with no reading should simply show "----". Today the placeholder goes onto the same number views that animate real readings. A recycled card that last showed an animated value can carry that animation state into the placeholder, so the dashes may not appear cleanly. This affects pH, EC, air temperature, medium temperature, medium EC and moisture. Missing readings should always show a plain, static "----". The comment on the UK-gallon flow conversion should also say plainly what unit the raw reading is in.

In the binding code, each parameter checks whether a reading is present. If it is, the number goes into the holder's number view, such as `tv_number_ph`, `tv_number_ec`, `tv_number_temp`, `tv_number_medium_temp`, `tv_number_medium_ec` and `tv_number_moist`. If it is not, the view gets "----", and for the temperature and EC fields the unit label is still set. These number views expose `setAnimator`, so they are probably a custom counting or animating text view. The no-reading branch changes the text but never touches the animation flag.

Because this is a RecyclerView adapter, holders are reused. If a holder animated a real value earlier, its animator is probably still on when it is bound to an empty reading. The view may then try to animate toward "----" or handle it as a number, which is not right for a placeholder. I need to check how the view uses that flag, and whether the numeric branch turns it on again each time. If it does not, turning it off for the placeholder would leave later real values unanimated.

The simplest fix matches the existing pattern in each else branch: right after setting "----", call `setAnimator(false)` on the same view. I won't add a shared helper or reset every view in `onBindViewHolder`. Each field is handled inline, so a per-branch call keeps each field self-contained, and the unit-label handling next to it stays as it is. The flow case is not in scope. The only change there is to its comment, which will explain that the raw reading is in millilitres and skips the /1000 step because the `lToGALUk` divisor is millilitres per gallon.

A test should bind a holder with a numeric pH (and the others), then rebind the same holder with no reading. It should check that the view shows exactly "----" and that its animator is off. A third bind with a real value should show whether animation comes back, which depends on the numeric branch enabling it.